The My Favourites list gets into inconsistent states. Pulling to refresh while a page is loading or a favourite is being deleted leaves the spinner stuck, and the answer can be handled as the wrong kind. A refresh that fails throws away the paging position, so scrolling afterwards reloads early pages. When the footer shows "loading", it never offers the tap again after the request ends. Two instances of the screen share one list state. The delete response is logged before its success is known. I want each screen's list to behave predictably and the delete log to report the real result.

Right now LV_STATE_FLAG is static, so every instance of this activity reads and writes the same value. The flow depends on it: a caller sets an *_ING state, operateList() acts on it, and the response handler moves it to SUCCESS or ERROR and back to NORMAL. If a second instance exists, or a late answer arrives for an instance that is going away, that answer rewrites the state the visible screen depends on. I'll make the field an instance field. Its start value of -1 then applies to each new screen rather than being whatever an earlier one left behind.

The pull-to-refresh listener sets LV_STATE_REFRESH_ING and calls operateList() with no check. operateList() only starts a request when httpRequestHandle is null. So a pull during a page load or a delete starts nothing, but the flag has already been changed. When the in-flight answer comes back, it is read through the refresh branch, and the spinner stays up. The bottom-of-list trigger has the same flaw in the other direction: it sets LV_STATE_LOAD_ING even while a refresh runs. I'll guard both on httpRequestHandle being null. In the refresh case I'll also call srl_refresh.setRefreshing(false) so the gesture doesn't leave a spinner with nothing behind it. I'm choosing this over queueing the pull for later. The comments say the handle marks the in-flight request, and a delete probably shares it, so "nothing runs" is the simple condition to test.

Refresh currently sets currentPageIndex = 1 before the request goes out. If that request fails, the list still shows the later pages, but the index points at page 1, so the next load at the bottom asks for the wrong page. I'll leave currentPageIndex alone when refreshing and send page 1 directly when the flag is LV_STATE_REFRESH_ING. The success handler then replaces the index along with the data. I still need to check that the refresh-success path really sets currentPageIndex from the answer. If it doesn't, paging after a successful refresh would drift.

In the scroll listener, the branch that shows the "loading" footer text and removes the click listener leaves `status` at whatever value it had. Because `status` exists so that each branch runs only once, the listener probably never revisits this case, and after the request finishes the footer isn't offered as tappable again. Resetting status to -1 there makes the next scroll evaluate it again.

In the delete-favourite onSuccess, NetUtil.showLogByResponse runs before isSuccess is worked out from errno, so it logs a stale value. It also runs even when the activity is finishing, whose responses are otherwise ignored. I'll move the call inside the !isFinishing() block, after isSuccess is set. The movie news, message-detail and points-mall screens have the same static flag, unguarded refresh, page-index reset and footer status problems, so they need the matching fixes too.

A test should cover these cases. First, a pull during a page load sends no request, turns the spinner off, and lets the load's answer update the list as a load. Second, a refresh that fails after several pages makes the next bottom load ask for the page after the last one shown, not page 2. Third, reaching the bottom during a refresh starts nothing. Fourth, after a request ends, scrolling to the footer makes it tappable again. Fifth, two instances keep separate LV_STATE_FLAG values. Last, the delete log reports the parsed errno result.